The families screen adapter, and several sibling adapters, implement the sticky-header contract through an interface and override methods with short, meaningless names (a, b, c). Nobody can tell which method creates a header, which binds it, or which returns its id, and reviews and fixes here are error-prone. The adapter should implement the sticky-headers library's adapter interface under its real, descriptive method names, and use the project's plural-count helper under its current name. The screen should look and behave as it does now: same grouping, same header titles, same caregiver and student counts.

FamiliesAdapter extends RecyclerView.Adapter and also implements g.c.a.c. It overrides a(parent) to inflate item_orange_header into a ViewHolderHeader, b(holder, position) to set the header text, and c(position) to return 0 for a Family and 1 for anything else. The names make the contract unclear; only the comments explain which method does what. Binding a family row also calls context.getPluralString for the caregiver and student counts, and a null list counts as zero.

I want the class to implement StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview directly. a, b and c become onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, with unchanged bodies. I could keep the short names and add readable wrappers, but then the obscure interface stays the real contract and every adapter keeps both sets of names. Renaming the overrides is smaller and matches the library's own API. FamiliesAdapter has no extra count override to deal with. In FamilyDetailAdapter, d() only returns items.size, the same as getItemCount(), so I can drop it there. That probably holds only if the library interface declares no such method, and I still need to check that.

The count calls switch from getPluralString to getQuantityString on Context. That helper is declared in the utils package, and I need to confirm it exists under the new name with the same (plurals id, count) signature. The same interface swap must reach FamilyDetailAdapter, RsvpAdapter and EventsAdapter. Other call sites of the old utility name also need a look, because any I miss will fail to compile.

The behaviour must not move. The header id stays 0 for a Family and 1 for everything else, so the send-a-message entry still gets the contact header. Null caregiver or student lists still show a count of zero. A test should check getHeaderId for a Family and for a non-Family item. It should check the header text bound for each. It should also check the plural strings for zero, one and several caregivers and students, including null lists.